The PPT wizard has two crashes. If the outline service replies with data but no outline, the outline step acts as if it succeeded and then breaks instead of telling the user. It should fail the way an empty reply does: show the "获取大纲数据失败，请重试" toast and stay on step 1. Separately, leaving the main screen while the theme list is still loading can crash the app when the late answer arrives. That answer should just be dropped. Entering the same topic again should reuse an outline only if one was actually produced for it.

In OutlineEditor, the network thread parses the reply into createResponse. The outer condition checks only that createResponse and getData() are non-null. With a reply like one that has a sid and title but no outline, that is enough to take the success path. It stores the sid as templateName and calls titleView.setText and subTitleView.setText while still on the network thread. It then posts a handler that calls callback.onResult(1) and adapter.replaceItems(getOutlineFormat().chapters), which dereferences a null outline. I will add getOutlineFormat() != null to the outer condition so this case goes to the same failure branch as a null reply. I will also move the two setText calls into the posted handleMessage, because views should not be touched from the network thread. The comment about the failure branch needs updating to say it also covers data without an outline.

In MainFragment, the submit paths clear darkMode when the text changes and set it to true otherwise. That means an unchanged topic claims an outline exists even when the last outline step failed, so three(darkMode) would try to reuse nothing. That matters more now that an outline-less reply is treated as a failure. I will drop both else branches so an unchanged text only keeps whatever darkMode already holds. It then should be true only after the outline step has made this text's outline. I still need to check that the code setting it true on success does so only after a real outline.

The theme crash comes from netTheme's callback. It arrives off the main thread and calls requireActivity().runOnUiThread. Once the fragment has left its activity, requireActivity throws on that background thread. I could cancel the request in onDestroy, but StyleNetUtils probably offers no clean cancel. Using activity?.runOnUiThread is the smallest fix: a detached fragment simply ignores the answer, and step 1 already ignores Y's label changes in later steps.

For tests, I will extend the empty-reply test using OutlineAndOneScreenPptTest.answer with a reply that has data but no outline. It taps Y, waits for one more toast with mSetup still 1, checks the failure text, and restarts StubServers in a finally block. For the theme race, a ServerSocket that accepts but never replies stands in for the theme service through the ai46.ppt.url property. The test starts the theme load with X and waits for step 1. It then pauses, stops and destroys the activity and closes the socket so the request fails late. A default uncaught-exception handler collects crashes, and the test asserts that none occurred after a short wait.